The school filter picker and the news filter dropdown need a working in-app options picker. The code that opens the school picker is written against a listener and builder calls that do not match that picker. It should open a bottom picker titled "学校选择" with black wheel text at the intended size. Choosing a school should still fill in the target field and notify the caller.

Today `showSchoolPicker` in `FilterUtil` builds an `OptionsPickerView` through `OptionsPickerBuilder`. It passes an `OnOptionsSelectListener` and chains `setTitleText`, `setTitleColor`, `setTextColor` and `setContentTextSize(20)`. The in-project pickerview package is now being built around `PickerOptions`. That class has the fields `textContentTitle`, `textColorTitle`, `textSizeContent` (in sp) and `textColorCenter`, and the callback type is `OptionsSelectListener`. So this caller has to use that vocabulary: `setTextContentTitle`, `setTextColorCenter` and `setTextSizeContent`. `setTitleColor` stays as it is, and the `onOptionsSelect(options1, options2, options3, v)` body does not change. I rename the call sites rather than keep old-named aliases in the builder, so there is one naming scheme matching the option fields.

One edge case: `OptionsPickerView` applies wheel text color and size only on API Q and above. On older devices the 0xff000000 color and size 20 fall back to the platform's `NumberPicker` defaults. That is acceptable, but worth knowing. Other callers of the old listener or setter names probably exist, and the project needs a search for them. A test should check three things: the dialog title reads "学校选择", the three selected positions reach the listener unchanged, and changing the first wheel resets the second and third.